On the workflow step setup page, opening a step after another workflow has already been opened in the same session shows that step as it exists in the first workflow. The step definition shown must come from the workflow whose id the request names. Otherwise users view, and could edit, the wrong workflow's step.

Today the step page reads the workflow from the session under "workflow". It loads by wfl_id only when that session copy is null and doit is edit_wfl_step or view_wfl_step. Once any workflow sits in the session, a later view or edit request for a different wfl_id still gets the old one. Two workflows with a step of the same name, "Edit" for example, show the first workflow's exit values for both. I'll also reload when the session workflow's getId() differs from wfl_id, still only for edit and view, and save the result back into the session. Every other action keeps relying on the session copy, because those actions work on the workflow currently being edited. Always reloading would throw that working copy away. I'll reword the comment above the check to match.

The test needs two workflows that both have an "Edit" step, with only the second one given an extra exit value, "HOLD". It should view the first workflow's step, then the second's, in the same logged-in client. The first page must not contain HOLD. The second must show "View workflow step" and HOLD.